The share test for web pages and equity projects checks too little. It does not confirm that the web page's title bar has its own background colour, and without one the white title and back arrow can disappear. It also does not confirm that the equity link in the share text opens a real page about the project. Both checks are wanted, because a share link that leads nowhere is worthless to the person who receives it.

Today j47 opens WebViewFragment2 at the contract page and checks that the title bar keeps its own height above the web view. It then taps the first share button and checks that the shared text holds "活动详情" and the URL. For the equity project it checks only that the shared text ends with a newline and the base URL plus "/page/equity/101". No check would catch a bar with no background, which leaves the white title and arrow invisible. No check would catch an equity link whose page is missing or carries no project details. I add an assertion that the bar's background is not null. I keep it simple and do not compare the exact colour, which depends on the theme.

For the link, I fetch the URL straight from the stub server with java.net.URL, read the bytes as UTF-8 and check that the body contains the project name "晨光有机农场". Fetching the page directly shows what a recipient would actually get, more clearly than loading it in a WebView. Since openStream throws IOException, the test method has to declare throws Exception. The stub server probably needs to serve /page/equity/{id} with the project's name, which still needs a look on the server side.